The availability badge mapping returns bare numeric resource IDs for its icons and tint colors. It also throws an opaque exception type for unmatched cases. Nobody can tell which drawable or color a level uses, and a resource renumbering silently breaks it. It should reference named resources and throw a recognizable exception.

Right now the mapping in AvailabilityBadgeKt switches on the availability ordinal. Case 0 returns a pair of nulls so the bind skips the icon and tint. Cases 1 through 3 return j_2 pairs of raw integers such as 2131165390 and 2131034251. The default throws h_2. Cases 1 and 2 share the icon 2131165390 but differ in color, and case 3 uses 2131165391. Those literals only stay correct as long as the generated R values never shift, and a reader can't tell what they mean.

I'll swap each literal for its symbolic name from com.pelsarix.pelsarix.R. Cases 1 and 2 use ic_availability_limited and case 3 uses ic_availability_plenty. The colors are availability_few, availability_some and availability_many. I'll also throw kotlin's NoWhenBranchMatchedException in place of h_2. I'm leaving the null-pair branch and the j_2 pair type alone. I need to check that those resource names exist with matching values. A test should pin each enum value to its expected drawable and color pair, plus the null case.